View lookups across the app still carry explicit casts on every findViewById result, for example (Button) or (lgXxhView) in front of the call. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them and they clutter the view-binding blocks in the player screen and elsewhere. The wanted outcome is to drop the redundant casts so the lookups read cleanly, with no change in behavior, field types or view ids.

In the player activity, lgFindPlyView assigns eleven fields from findViewById: the lgXxhView, the load and time ProgressBars, the FrameLayouts for the top bar and state view, the break, photo and play Buttons, the title and time TextViews, and the lgTouchView. Each assignment casts to the field's type. With the generic findViewById<T extends View>, the compiler infers T from the declared field type, so the cast adds nothing. It gives no extra type safety either. A mismatched layout type still fails at runtime with a ClassCastException, and the risk is the same whether or not the cast is written.

I am removing the casts and leaving everything else alone: the same ids, fields and order, and the same follow-up calls such as setOnClickListener on PlyBreakBtn and PlyPlayBtn and hiding PlyPhotoBtn. I won't switch to view binding or another lookup scheme. That would be a much larger change than this cleanup calls for. The same mechanical edit goes into the other screens and custom views, including ActStPlay, ActEvenTip, NoGpsTipsView and lxPtzCheckTips, so the codebase ends up consistent. The View.findViewById calls on inflated views are also generic, so they can lose their casts too.

One edge case matters. Inference only works because every target is a typed field. A cast used inline, for instance on a call's result without assigning it first, would still need the cast. I should check that none of those get stripped. The compileSdk also has to be one where findViewById is generic, which it probably already is. No new tests are needed. The existing UI flows should launch as before, and a successful build confirms the inferred types match.